The GST verification screen's binding class does not compile. The included progress-steps layout is cast to ToolbarBinding, but that include's binding class is now HeaderBinding, the same as on the Aadhaar and PAN screens. In addition, executeBindings writes to a description text view under a name this class cannot reach. The binding should use the header binding type consistently and expose every view that executeBindings writes, so the GST screen builds and binds again.

Right now the private constructor passes bindings[3] to the superclass as a ToolbarBinding. onFieldChange casts slot 1 to ToolbarBinding, and onProgressStepsChanged takes a ToolbarBinding parameter. The include in slot 3 is the progress-steps layout, and its binding class is HeaderBinding now, as the sibling Aadhaar and PAN bindings already assume. So all three places need to use HeaderBinding. A partial fix would leave a mismatch between the superclass constructor signature and the listener cast, which would fail to compile or fail at runtime with a ClassCastException. I'm keeping the slot numbers as they are. Slot 1 in onFieldChange must stay the included binding, and bit 0x2 still marks the include dirty, so the dirty-flag bookkeeping is unchanged.

executeBindings writes to descriptionText, but this class has no field by that name. I'm following the same pattern as the Aadhaar binding: a private final AppCompatTextView field, assigned from bindings[1] right after the super call. That is the same view the superclass receives as its last argument. The field points at the existing view, so nothing is inflated twice. I need to check that the superclass field for slot 1 and the view executeBindings uses really are the same view. A test should inflate the GST layout, confirm that the included progress-steps binding is a HeaderBinding, and confirm that setting the view model updates the slot 1 text view.